The sales screen launches the payment screen with the hard-coded request code 1001 and checks that same literal when the result comes back. Nothing ties the two together except a comment. The launch and the result check should share one named value owned by the payment screen, so they cannot drift apart and a successful payment keeps clearing the sale.

Today `launchPaymentScreen` passes 1001 to `startActivityForResult`, and `onActivityResult` clears the sale only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals 1001. A comment is the only thing warning that the two must match. If someone changes one literal and not the other, a successful payment would no longer clear the sale, and it would fail silently. The same kind of cleanup is happening elsewhere: `HomeActivity`'s scan request 22 becomes `ProductsListFragment.CAMERA_SCAN_CODE`, and the result code 2000 becomes `ShowDetailSaleActivity.RESULT_ENTITY_SALE`.

I'll use a constant on `PaymentActivity` rather than a private one in this fragment, because the request code belongs to that screen's contract. `PAYMENT_REQUEST_CODE` probably needs to be declared in `PaymentActivity`'s companion, and it must keep the value 1001 so behaviour doesn't change. I'll also reword the comment so it no longer quotes the number. The surrounding logic stays as it is: the one-click reset, the extras, and the branch that loads promotions when `storeId != 0`. A test should confirm that an OK result with the payment request code clears the sale, and that a cancelled result or a different request code does not.